The meeting repository builds `ListeningTodo` items using field names that no longer match the model: `title`, `participantNames`, `startTimeMillis`. The model now uses `content`, `ownerNames` and `dueAtMillis`. Update the mapping so it compiles again and todos still show their text, owners and due time.

Today the repository turns each Coze todo into a `ListeningTodo`. It drops todos whose trimmed content is empty. It takes owner names from `matchedExecutors`, falling back to the raw `executors` strings when none of the matched names is usable. It treats `startTime` as a timestamp only when it parses to a positive long, converting second-based values to milliseconds. The model now uses `content`, `ownerNames` and `dueAtMillis`, so the old named arguments no longer line up. Other repositories are moving to new model names in the same way. I keep all the value logic unchanged and only rename the arguments, so the behaviour stays the same.

I still need to check every other place that reads these `ListeningTodo` fields, such as UI code and tests. A test should pin down four things: blank content is skipped; the executor fallback is used when matched names are empty; a zero or non-numeric `startTime` gives no due time; and a seconds value comes out in milliseconds.